The saved-remotes list in MainRemote can be the wrong length. It can show blank or null entries, or crash, whenever the number of database tables minus two differs from the number of remotes actually found. Users who save, open and delete remotes need the list to show exactly those remotes.

Today the LoadSavedRemotes constructor sizes RemoteNames and RemoteImages as remoteDB.listTables().size() - 2. That guesses that exactly two tables are not user remotes. The loop then collects the real entries into the remname and remimg lists and copies them into the arrays. If the loop skips a table, for instance one that is probably not a saved remote, the arrays keep trailing nulls or zeros, and the adapter shows empty rows. If it collects more entries than the guess, the copy overruns the arrays. With fewer than two tables the size is negative and array creation throws. The count is also taken when the task is built, not when it runs, so it can be stale after a save or delete.

Rather than tune the "- 2" offset, I will drop the up-front sizing and allocate both arrays from remname.size() just before the copy. The collected list is then the only source of truth. A test should save two remotes and check that the list shows exactly those names, then delete one and check the list shrinks with no blank rows.